HistoryItem's fields are being renamed to clearer names: the comic id, modification time and finished flag now carry names that say what they hold. This sync-data code still writes the old field names, so it no longer matches the HistoryItem everyone else uses. It needs to follow the new names so the project builds and the history entries keep the same data.

Right now the loop over `chapters` builds one HistoryItem per ChapterInfo. It copies comicId, comicName, updateTime and finished into it, and it sets chapterTitle and reviewLast depending on `MyApplication.fullscreen || z`. Before `saveMangaList` runs, it compares `getMangaMtime` against `updateTime` and calls `setNeedUpdate` when they differ. HistoryItem is moving to `mangaId`, `modifiedTime` and `finishState`, so every write here, plus the two reads of the id passed to the database helper, has to use the new names. The same edit is going into ComicDetail and ChapterListData.

I'm keeping this a plain rename rather than adding a constructor or a shared helper for these near-identical loops. That keeps the behaviour identical, and the loops don't match exactly anyway: ChapterListData maps different source fields. Because the mtime check still comes before the save, it still compares against the previously stored value. A test should confirm that the id, the time and the finished value land in the renamed fields, and that an mtime change still flags the comic for update. Other users of HistoryItem probably need the same rename, so I'll have to check them.